Tapping the exchange button in My Wallet opens the YTB exchange screen with no wallet data. The screen therefore has no revenue figure to show and nothing to check an entered amount against. The exchange screen should open already holding the wallet info the wallet screen last loaded. It can then show the available revenue and refuse amounts above it before the payment-password step.

Right now MyWalletActivity only uses the WalletInfoBean it gets in getWalletSuc to fill balanceTv and revenueTv, and then the bean is dropped. The exchange click starts ExchangeYTBActivity with no extras. ExchangeYTBActivity reads a "data" extra to get the wallet info, so today it has nothing to work from. The simplest fix is for the wallet screen to keep the last bean in a nullable field, set it in getWalletSuc, and pass it as "data" when starting the exchange screen. I prefer that over having the exchange screen fetch the wallet again, because the wallet screen has just loaded exactly this data.

One edge case: if the user taps exchange before the wallet request returns, or the callback delivers null, the extra is null. I still need to check that ExchangeYTBActivity handles a missing "data" extra without crashing. A test should start the wallet screen against a backend that has revenue of 300, wait for revenueTv to fill, and click exchange. It should then build the exchange screen from the started intent and assert that it shows "300.00". Entering 500 should be refused with the over_balance toast, and a valid amount should reach the payment password popup.